Activity request codes are raw integers such as 6, 7, 8, 10, 12, 13, 20 and 21, scattered across many screens. A caller and the screen handling its result only work together if both sides use the same literal, and nothing ties them together. Comments like "must match case 12" show how fragile this is. Each code should get one shared, named definition that every launcher and result handler uses, so mismatches and collisions are easier to avoid.

In MyAttentionActivity, onActivityResult switches on bare 6 and 12. The 6 result comes from ReceiverSelectActivity, which launches with a literal 6 for person selection. The 12 result comes from CustomerDetailActivity, which sets requestCode to 12 for attention changes and checks it again in checkRequestUpdateResult. The two ends only stay in step if every file happens to repeat the same number. That is the weakness, and it repeats in TaskTransferActivity, SmsCreateNewActivity and TransactActivity, which also use 7, 8, 10, 20 and 21. I'll put named constants in the Const utility class, since it is the obvious shared home and sits beside Utils in the same utils package. The alternative, a constant on each target activity, would still leave receivers like MyAttentionActivity reaching into unrelated classes.

Every constant has to keep its old numeric value. Otherwise a caller that still uses a literal, in a file I haven't converted, breaks quietly. Case labels need compile-time constants, so these must be static final ints. I also have to check that no two names end up with the same value within one switch, because that would no longer compile. A test should confirm that selecting people and changing attention from the detail screen still update the MyAttention list.